The servlets call the shared helper for the same few operations under many different names. Session checks, opening a transaction, logging SQL errors, logging query timeouts and checking IDs are each spelled several ways from file to file. This makes the code hard to read and search. Each operation should have one name, used the same way everywhere, including the fixed-asset dispose servlet, without changing what any page does.

Right now the dispose servlet calls `initSession` at the top and `startRequest` before reverting the transaction. In its SQL catch it calls `handleSqlException`, and in the default branch it calls `isUserId`. Other servlets do the same jobs under other names. For session setup there are `initSessionAndDb`; for starting a transaction there are `beginRequest` and `verifySession`; for SQL errors there is `logSqlErrorPage`; and for timeout logging there are `logTimeoutError`, `logFailure` and `logServletError`. There is no functional need behind the spread; the names just drifted. I am settling on `checkSession`, `startTransaction`, `logSqlError`, `logQueryError` and `isValidId`, and updating every call site rather than keeping aliases that would let the drift continue.

In this file I only rename the calls. The arguments and the surrounding control flow stay as they are, including the `!rs.next() || ...` condition in the default branch. Whether that condition's sense is right still needs a look on its own. The helper class has to expose the unified names, and any remaining callers of the old names must move over or the build breaks. A compile across the project is the main check. A quick test should confirm the dispose page still rejects a missing record and still reverts a disposal inside one transaction.